Two tests in DiscoverJobsTest are flaky because they wait on the wrong signal. In the owner private/public/delete test, the next step opens the menu and expects "set public", but the test only waits for the backend list to drop the show. The app's own state may not have caught up yet. In the follows-empty test, it waits for the "empty here" text and then asserts the reload button's label, which can still be stale. Both tests should wait for the state they go on to check.

Right now, after tapping popup_private, the owner test polls get-show-list until "Cat in the garden" is gone. Then it settles and reopens the menu, expecting popup_private to read set_public. The label comes from the fragment's own copy of the item, which the app probably updates only when the backend's reply comes back. The server list can therefore change before ShowDetailItemFragment's showItem shows isPrivate == 1. When that happens, the menu still reads "set private".

I will keep a reference to the fragment and read its private showItem field by reflection, since the test has no accessor for it. I cast it to ShowListModel.ResultEntity.ItemsEntity and wait until isPrivate == 1. By then the backend has already answered, so the old list check becomes a plain assertTrue. That keeps the server-side check without making it the thing the test waits on. Reflection is brittle if the field is renamed, but it avoids changing app code only for a test.

The follows test has the same ordering problem. The empty_here text can show before found_try_reload gets its to_follow label. I will swap them: wait on the button text equalling to_follow, then assert empty_here is present. What the tests need to pin down is that the UI state the next action depends on is reached first, and the other checks run after it.